The recharge status handling checks bare numbers: 0 for success, 8 for pending, 3 for in progress, 6 for the daily limit being exceeded and 9 for an invalid operator or circle. These checks are spread across the GCM listener and the recharge polling service, and nothing in the code explains what the numbers mean. This makes the logic hard to read and easy to get wrong when a code changes. I want each status code to have a readable name that is shared by both places. Behaviour must stay exactly the same.

Today `GigatoGcmListenerService` compares `statusCode` against literals in three places. It keeps polling while the code is 8. When building the failure body, 9 selects the invalid operator/circle message and 6 selects the too-many-recharges message. In `pushRechargeStatusNotification`, only 0 is treated as success. `RechargeService` also checks for 8 and 3, which are the non-final states that fall through to the retry. The meaning of each number lives only in comments, and those comments can drift away from the checks. I'll define named constants on `RequestRecharge.Response`, since that class owns `statusCode`. The names are SUCCESS, PENDING, IN_PROGRESS, FAILED_DAILY_LIMIT_EXCEEDED and FAILED_INVALID_OPERATOR_OR_CIRCLE, each keeping its current value. I'll then replace every literal with its name in both files.

I'm choosing int constants over an enum. Mapping to an enum would force me to decide what to do with unknown codes, and it would add parsing around the deserialized field. That is more change than a pure readability fix needs. Unknown codes must keep falling into the generic failure message and count as failures, and the constants leave that untouched. The comments that mention "status 0" and "Statuses 8 and 3" can stay, but they should probably refer to the names. A small test should pin each constant's value to the number it replaces. Another should check that `pushRechargeStatusNotification` still treats only SUCCESS as success.